The runnable that dispatches deferred UI work by kind no longer matches the screens it serves. It still calls members of the audio folder and photo album fragments under their old names, and it still has a branch for the file dialog helper, which is going away. The project therefore does not build. I want it brought in line with the current fragment, adapter, view model and binding APIs, and the dialog-helper kind dropped. After a deletion, each screen should behave as before: the selection is removed, the list is reloaded, and the empty view or list is shown as appropriate.

DispatchRunnable switches on kind and casts target to a different type in each branch. Kind 0 starts the file dialog helper's startable. Kinds 1 to 3 handle specific screens, and anything else is treated as a PhotoAlbumFragment. The audio folder branch deletes the adapter's selection, clears the action mode and refreshes the activity's view model. It then uses the adapter's emptiness to toggle the empty view and the recycler. The album branch does the same but has no else case. All of this goes through accessors that the fragments no longer expose: getAdapter(), mAudioActivity, refresh(), layoutEmpty and recyclerView on the audio side, and deleteSelected(), refresh(), isEmpty() and the untyped binding fields on the album side.

My fix is to rename rather than restructure. On the audio side that means the adapter property, audioActivity, viewModel.reloadAudio(), and the emptyView and rvFolderSongs bindings. On the album side it means removeSelected(), refreshData() and isListEmpty(). PhotoAlbumFragment extends BaseEditFragment<ViewBinding>, so its binding is probably the base ViewBinding type. I cast it to AlbumItemBinding? to reach emptyView and rvAlbums, as the fragment already does with contentBinding. A nullable cast keeps a null binding a no-op, the same as the old safe calls.

Dropping kind 0 changes the documented range to "other than 1 to 3". A 0 now falls into the PhotoAlbumFragment branch, so I still need to look at every place that builds a DispatchRunnable with kind 0. Those callers should be gone along with FileDialogHelper, and BackgroundTaskRunnable loses its type-0 branch for the same reason. The order stays the same: deletion comes before the refresh and the empty check, so both see the adapter after removal.

Tests should check the following. For the audio screen, deleting the last items shows emptyView and hides rvFolderSongs, while deleting some items does the reverse. For the album screen, deleting everything shows emptyView and hides rvAlbums, and a list that still has items keeps its current visibility. In both cases the view model reload is called after the deletion.